The promotions screen shows no background image. The picture sits on the server's upload folder and is addressed by an HTTP URL built from the "Imgpath" argument, but it never appears. Users should see the promotion image load from the server.

Right now PromotionsFragment builds a Uri from UrlConstants.URL_GET_Image plus the "Imgpath" string from the bundle. It hands that Uri straight to imgViewBG.setImageURI. ImageView.setImageURI only resolves local content, file and resource URIs. It does not download from a remote http URL, so the view stays blank and the only trace is the Log.e line printing the URL. I want the network fetch done off the main thread, with decoding and caching handled for me.

The project now pulls in Picasso, so I use Picasso.with(getContext()).load(myUri).into(imgViewBG) rather than writing my own fetch-and-decode task. Picasso cancels the request if the view goes away, which fits the care the other fragments are now taking around getView() being null after the user leaves. The comment above the load should say Picasso fetches the image. An empty "Imgpath" still builds the bare folder URL, and that load probably just fails and leaves the view blank. A manual check should confirm that a valid file name shows the image.